The ID-card camera screen has three problems. It can crash when the device rejects the requested preview size. Its countdown timer keeps firing after it reaches zero. Pausing does not stop that timer either. The screen should survive an unsupported preview size by logging it. The timeout should fire exactly once. Pausing should halt the countdown so it does not act on a screen that is no longer active.

Right now the preview setup sets the preview size to the display's pixel dimensions and then calls camera.setParameters directly. Many devices do not support an arbitrary screen size, and setParameters throws a RuntimeException in that case, which takes the activity down. I'll catch that RuntimeException and log it under TAG. The camera then keeps its default preview size. That is better than crashing, and it avoids adding size-matching logic for now.

The countdown task runs on the Timer thread and decrements countdown each tick. At zero it sets an empty "idCard" result on the CameraIdentifyActivity, but it never stops the timer. Its own comment admits it counts past zero, so any later tick keeps running. I'll cancel the timer inside run() at the zero branch. Pause currently sets paused and, when autofocus is supported, cancels the focus task but leaves the timer alive, so I'll also cancel it there, with a null check since the timer may not exist yet. Whether resume recreates the timer after a pause still needs a look, because a cancelled Timer cannot be reused. Tests should check that the zero branch runs exactly once, that pausing stops the countdown, and that a rejected preview size does not crash.